The view-binding class for the vehicle health screen calls its helper utilities through single-character names such as Utils.ॱ, Utils.ˊ and Utils.ˎ. Nobody can read these or search for them, and they do not match the helper names used in the rest of the app. The binding should call the helpers by their real names, so it reads and compiles the same way as the other screens' bindings. How the screen behaves must not change, including the debounced add button and the pull-to-sync view.

The constructor of VehicleHealthActivity_ViewBinding finds each required view and casts it through helpers with unclear single-glyph names. Utils.ॱ is used for the plain typed lookups of menuMyCarImageView, myCarRecyclerview, addServiceView and pullToSync. Utils.ˊ finds the carHealthAdd view, which is both a field and a click target. Utils.ˎ casts that same view into carHealthAddView. Going by the arguments and by the other binding classes, these match findRequiredViewAsType, findRequiredView and castView. The dashboard binding already calls findRequiredView by name, and the new firmware-download binding uses all three readable names.

I am only renaming the calls. Each call keeps its id, its description string and, where it takes one, its target class. The carHealthAdd view is still looked up once and stored in addView so unbind can detach the DebouncingOnClickListener. I could have wrapped the glyph names in aliases, but that would leave two spellings of the same helper. The goal is for every binding to call the butterknife.internal.Utils API directly. The activity is changing at the same time: its @BindView annotations now carry explicit ids such as R.id.carHealthAdd. It also calls addItemDecoration by name, so the generated binding and the annotated fields should agree. Note that the field myCarRecyclerview maps to the id myCarRecyclerView, which differs in case. I must keep that mapping exactly.

I still need to check the rest of the file, including unbind, for any remaining glyph calls. I also need to make sure Utils really exposes these names with matching signatures. A simple test would inflate the activity and confirm that every bound field is non-null. It would also check that two fast taps on carHealthAdd call floatingButtonClicked only once, and that unbind clears the listener.